Our hand-written Apollo adapters import Apollo's types under alias names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The aliases hide which library types the code actually uses. They also make the adapters harder to compare with Apollo's docs and generated code. The adapters should refer to Apollo's types by their real names everywhere, and their behaviour should stay the same.

RegionInputAdapter and its siblings (RegionInfoAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and others) import three Apollo types under aliases. The object is declared as ResponseAdapter<Region3>. toJson takes an ExecutionContext, and fromJson takes a JsonReader2 plus an ExecutionContext. These are only import aliases, so the real supertype is Apollo's Adapter and the parameter types are CustomScalarAdapters and JsonReader. The names just suggest otherwise. ExecutionContext in particular sounds like a different concept. JsonReader2 implies a second reader type. JsonWriter is already imported without an alias, so the files mix styles.

The cleanest fix is to drop the aliases and use the plain names in the imports, the supertype and the override signatures. I'm not adding typealiases or a shared base, because that would just move the indirection somewhere else. Since only names change, the method bodies, RESPONSE_NAMES, the index mapping in read, and the write order all stay as they are. One thing to check in each file is whether a local or same-package symbol is already called Adapter or JsonReader. If one is, removing the alias would cause a clash. Every file that uses these aliases has to change together so the style is consistent. The other files also need a look for leftover uses. Tests can stay as they are: only names change, so fromJson and toJson behave as before.